In a task post's detail view, once a start or end date is set there is no way to take it off again. The picker only lets you choose a different date. Users need to clear each date on its own, with the change saved to the server. The row should then go back to its "select date" prompt, and the other date should stay as it was.

Right now the task detail rows only wire llSelectStartDateItem and llSelectFinishDateItem to showTaskDatePicker. updateStartDateView and updateFinishDateView switch between the selected-date view and the "select" prompt based on whether taskStartDate or taskEndDate is null. The close containers llSelectedStartDateClose and llSelectedFinishDateClose have no handler, so a date can only be replaced, never removed. I'll give each close button a listener that calls changeTasks with an empty value for START_DT or END_DT, reusing the same save path as other task edits. The update views should show the close button instead of the arrow when a date is set. The same layout probably also renders outside the post detail, where the row can't be edited, so I show the close button only when it has a click listener. That keeps it hidden in read-only uses without a separate flag. I still need to check that an emptied date comes back as null so the prompt returns.

The test should seed a task with both dates. Tapping the start clear should empty START_DT on the server, show tv_SelectStartDate again, and leave END_DT at 20270120. Tapping the end clear should then empty END_DT, show tv_SelectFinishDate, and hide ll_SelectedFinishDate.